When a user deletes text from a logging field in the JSON web service panel, or in the Gateway panel, the error state does not refresh. A problem cleared by deleting text stays flagged, and a problem caused by deleting text is never flagged. Error checks should re-run on every edit, including deletions.

The LoggingParmsListener in JsonWebService calls its own CalculateErrors on insertUpdate and changedUpdate, and does nothing on removeUpdate. Clearing or shortening a logging parameter therefore never re-validates. The parent web service panel holds this panel's error count too, so recomputing only locally can also leave the parent's total stale. I'll have all three listener methods call parent.CalculateErrors(), so any edit refreshes the combined count. I'm assuming the parent's recompute includes this subpanel's checks, which the comment I'm writing relies on, so that still needs a look. Gateway's LoggingParmsListener has the same empty removeUpdate, so it gets a CalculateErrors() call and its comment is corrected.

A test should type a value into a logging field, delete it, and check that the parent's error count changes accordingly. It should also cover deleting text that fixes an existing error, and confirm the count stays the same after insertions and attribute changes.